The Room schema is getting renamed tables and columns. Notifications now live in a `notification` table keyed by `id`, no longer in `team_notification` keyed by `notiId`. TeamNotificationDao still queries the old names, so it fails to compile or errors at runtime. It needs to match the new schema and keep its ordering behavior.

Today TeamNotificationDao reads with "SELECT * FROM team_notification ORDER BY notiId DESC" and clears with "DELETE FROM team_notification". The schema work renames the table behind BaseNotificationVO.NotificationVO to `notification`, and its key column becomes `id`, probably through the entity's table name and column info. Room validates query strings against entities at compile time, so the DAO has to follow. The other DAOs get the same treatment, for example splicingDB becomes splicing and orderType becomes order_type.

I could keep the old table name with a separate annotation mapping. I'd rather rename the SQL directly, because the goal is a consistent schema. The insert method needs no change, since Room derives it from the entity. getNotificationList must still return the highest id first, and I'll update its doc comment to match. An existing installed database with the old table probably needs a migration or destructive fallback, and that still needs a look. A test should insert several notifications, check they come back in descending id order, and confirm that deleteNotificationList empties the table.